In getADRBaseUrl, the parameter is called clientId. That generic name makes it easy to mix up the data recipient's client ID with other client identifiers used in this sync destination. Please rename it so it plainly says it is the recipient's client ID. Behavior must stay exactly the same.

Today getADRBaseUrl takes a String named clientId. It formats it into an entry DN of the form "pf-oauth-client-id=%s,%s" with clientStorageBaseDN, then runs a base-scope search on that entry. The comment above it says the audience is used as the client ID. So the value is the data recipient's OAuth client, but the name clientId does not say so. In a class that probably deals with more than one kind of client identifier, that invites a caller or later editor to pass the wrong one.

I'll rename the parameter to recipientClientId and use the new name in the String.format call. I'm leaving the method name and signature type alone. The change is purely local, and callers pass arguments by position, so no call site needs editing. The comment's example still holds as written. No new test is needed beyond the existing ones for DN construction and lookup, which should pass unchanged.